ChatsFragment keeps its chat list controller and its new-chat container controller to itself, so code outside the fragment cannot reach them. Other parts of the app need to work with the same controller instances the fragment already uses, rather than building their own copies.

Right now chatsController and newChatContainerController are private lazy properties. Both are built once per fragment and reused across view recreations, as the comment says. The only thing stopping outside code from using them is that they are private. Some shared code probably needs them: the helper file that dispatches collectors is gaining imports for FragmentChatsBinding and other bindings. I could add forwarding methods or expose an interface instead, but callers need the same instances the fragment holds. Dropping private from both properties is the smallest fix and keeps the one-instance-per-fragment behaviour.

One edge case matters. Reading either property from outside runs the lazy initializer if nothing has read it yet. newChatContainerController calls requireContext(), so touching it before the fragment is attached will throw. Both initializers also capture viewModel in their lambdas. Outside callers should only read the controllers while the fragment is attached, and I need to check each caller for this. A test should confirm that repeated outside reads return the same instance across a view recreation, and that the callbacks still update viewModel.chatItems.